The main settings screen has an "Add control" row (rlt_AddControl), but tapping it does nothing, so users cannot reach the screen for adding and organizing controls. Tapping that row should open the AddandOrganizeControl screen. A test should check that this navigation works.

Today MainActivity registers itself as click listener for several rows, such as rlt_ChangePin, rlt_Enable_Screen and rlt_preview, and dispatches on the view id in onClick. rlt_AddControl is not among them, so nothing leads to AddandOrganizeControl. I will register rlt_AddControl with the same listener and add a case that starts AddandOrganizeControl with an explicit Intent. That keeps to the existing switch pattern and adds no separate anonymous listener.

The test helper in ControlsTest currently builds AddandOrganizeControl directly, which would pass even with the entry point broken. I want it to go through MainActivity instead. It should set up the activity and clear any activities started during setup by looping on getNextStartedActivity until it returns null, so a stale intent is not picked up. Then it should click rlt_AddControl, assert that the next started intent targets AddandOrganizeControl, and build the activity from that intent. After that it can wait for lvMoreControl as before. All tests using this helper then cover the navigation.